The CalendarCardTest unit test does not compile when the project is built against Java 8. The assertion that checks which dates are reported after the taps uses a list factory from newer Java versions. The test should build and run on the project's Java level while checking the same expected values.

The test taps the card at a few coordinates and collects the reported strings into `dates`. It then compares them with `List.of("2024/2", "2024-02-01", "2024-02-29")`. `List.of` first appeared in Java 9, so on Java 8 source or target levels, and on older Android API levels, the test probably fails to compile. I'll switch to `Arrays.asList` with the same three strings and add the `java.util.Arrays` import. `List.equals` compares elements in order regardless of the list class, so the assertion checks exactly what it did before.

I'm not using `Collections.unmodifiableList` or building a new ArrayList, because they add noise for no gain. The immutability of `List.of` doesn't matter in an equality check. The `markRatio` assertions below stay as they are. The project may use `List.of` elsewhere, which still needs a look, but this file has no other code change.